The sequence helpers expose parameters with meaningless names such as t, function1, function0 and i. The Javadoc of generateSequence even calls the seed "t". Callers reading signatures or docs can't tell what each argument is for. The parameters should carry descriptive names across the sequence classes.

Right now generateSequence in SequencesKt__SequencesKt takes (T t, Function1 function1) and (Function0 function0). The public facade mirrors those names, and its doc says "Starts at t and applies function1". The same opaque naming runs through drop, take, map, mapNotNull, takeWhile and sequence. The behaviour is fine. Stream.iterate with Objects::nonNull stops at the first null, and a null seed yields nothing. Only readability suffers. I'll rename to seed and nextFunction, and use n, transform, predicate and block elsewhere. These names are probably what users expect from the Kotlin API.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. The facade delegates still have to use the new names consistently, and the facade Javadoc should be reworded to match. In the sequence signatures I'll also change "? extends Object" to the equivalent "?". Tests need no new behaviour. Existing checks should keep passing: a null seed gives an empty sequence, iteration ends when nextFunction returns null, and drop with a negative count throws.